The YouTube URL resolver refers to RxJava types through unclear short names: `j`, `k`, `j.a_2` and an overloaded `a`. A reader cannot tell which call reports success and which reports an error. It also does not match the library's documented API. The resolver, and the other RxJava users being moved alongside it, should use RxJava's public single-value API by name. Behaviour must stay exactly the same: emit the stream `Uri` for the first preferred quality, otherwise log and report an error.

Today `resolveVideoUri` returns a `j<Uri>` built with `j.a(new YoutubeVideoSubscriber(id))`. The subscriber class implements `j.a_2`, and its `call(Object)` casts the argument to `k`. Success and failure both go through `k.a`: it takes a `Uri` for the first preferred `VideoQuality` whose itag is present, and a `Throwable` after logging "Youtube video isn't retrievable for : " plus the id. Because one overloaded name serves both paths, the code is hard to read. It also sits apart from the rest of the codebase, which is moving to `Single`, `SingleSubscriber`, `Single.OnSubscribe` and `Func1`/`Action1` in `FacebookLogin`, `PagedLoader` and `PagedJsonLoader`.

The fix is a straight rename. The method returns `Single<Uri>` via `Single.create`. The subscriber implements `Single.OnSubscribe`, casts to `SingleSubscriber`, and calls `onSuccess` or `onError` explicitly. I could also make the class `Single.OnSubscribe<Uri>` with a typed `call`, as `FacebookLogin` does. I'll keep the raw type and `call(Object)` cast, the same approach `PagedLoader` and `PagedJsonLoader` take, so that only names change and control flow doesn't. The early return after `onSuccess` still skips the error report. Any exception inside the try, such as a missing or non-numeric itag, still ends in `onError`.

Callers of `resolveVideoUri` probably still use the old `j`-typed signature and need a look so they compile against `Single<Uri>`. A test should pin down three things. A response with a preferred itag yields exactly one `onSuccess` with the parsed `Uri`. A response with no preferred itag, or a malformed one, yields `onError` with the message above. No network work happens before subscription.